The web payment helper has no way to host the page's wallet bridge. The web view model cannot hand it a coroutine scope for its payment steps or a wallet kit instance. It also cannot read the context or the service type the wallet kit should be built for. This blocks wiring wallet flows into web payments.

WebBasePaymentHelper currently keeps only a WeakReference to the Context, a nextActionType, a webViewModel for sending responses, and payment config such as showCancelOption. Nothing on it holds the coroutine scope that the web view model's payment steps should run in, or a WalletKit for the page's wallet bridge. Callers also have no plain accessor for the context. I'll add two nullable mutable properties, viewModelCoroutineScope and walletKit. The view model sets these once the SDK is initialised rather than passing them through the constructor, because they aren't available when the helper is built. I'll also add a context getter over contextRef.get() and getWalletKitParams(), which returns getServiceType(), so the kit is built for the same service type as the payments.

Both properties can be null until the view model fills them, so callers must handle that, and context returns null once the reference is cleared. The view model side that sets these still needs wiring. A test should check that getWalletKitParams equals getServiceType and that context tracks the weak reference.